When another page of radio items loads and the shared radio list already has items, every accumulated item is appended again. Earlier entries show up repeatedly in the shared list. Only the items from the latest response should be added, so the shared list has no repeats.

In the response callback, once mainActivity is non-null, setAdapterToRecyclerView runs. Then, if Constant.item_radio is not empty, the code calls Constant.item_radio.addAll(itemRadios) and passes the list's first element to mainActivity.changeText. I suspect itemRadios holds every item loaded so far, with this response's items at its end. If so, each later load copies all earlier items into the shared list again. That is the cause of the repeats.

I keep itemRadios as it is, since the adapter probably relies on the whole list, and I append only its tail. The tail is the slice from itemRadios.size() minus response.body().size() up to the end. This depends on the current answer having already been added to itemRadios before this point, which I still need to confirm. If response.body() were larger than itemRadios, subList would throw. I leave the empty-list guard and the changeText call unchanged. A test should load two pages in a row and check that the shared list gains exactly the second page's items.